The database tests carry their own Robolectric setup: the runner annotation, the cleanup that closes the database and clears the app's singletons after each test, and helpers that run work on the write pool, count rows, wait on LiveData and wait for a row count. Other tests need the same setup, and they also need to start the home screen with the first-run dialogs out of the way. Copying all of this into each test class would let the copies drift apart. One shared base for app tests is wanted, so every test gets a fresh app and database the same way.

DatabaseTest runs under RobolectricTestRunner and takes the CallFilterApplication from RuntimeEnvironment. After each test its @After method closes CallFilterDatabase.instance if it is set. It then nulls that field along with MultiTypeHolder.instance, WrapperHelper.instance and CallContext.instance. Without that, the static state would leak into the next test. The class also holds static helpers. onExecutor submits a Callable to CallFilterDatabase.executor, because Room refuses the main thread. count runs a query on that pool and reads the first column. await observes a LiveData forever and idles the main looper, up to 500 rounds with a 10 ms sleep, until the latest value passes a predicate. awaitCount polls count until it matches and then asserts.

None of this is specific to the database. Any test that touches the app needs the same teardown and the same way of reaching the write pool. Tests that drive HomeActivity also need a way to get past the onboarding, rate-us and Facebook screens. The plan is an abstract base class carrying the runner annotation, the app field, the @After teardown and the helpers. I would make the helpers public static, so code outside a subclass can call them too. I would make the app field protected so subclasses keep using app as before.

I could instead keep the helpers in a static utility class and leave @RunWith and @After in each test. That keeps the duplication that causes the drift, and a test that forgets the teardown would silently break the tests after it. Inheritance puts the lifecycle in one place. The base also gains a run(millis) that hands off to Start.run, to advance the looper and background threads. It gains a home() that writes the dialogsShown, reviewShown and facebookShown2 flags into the "MyPrefs" preferences and then builds HomeActivity through setup. DatabaseTest does not use these yet, but other tests probably will.

DatabaseTest then extends the base and loses its own annotation, field, teardown and helpers. Its calls to await, count, onExecutor and awaitCount resolve to the inherited statics with no call-site changes. The imports it no longer uses can go: Cursor, Looper, shadowOf, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, ArrayList, Callable and Predicate. It still uses Context, SQLiteDatabase, LiveData, RoomSQLiteQuery, Calendar and List, so those stay. One thing to check is that JUnit runs the inherited @After and that the runner annotation on the abstract base applies to subclasses. Both should hold, but I'll confirm it by running the suite.

Along the way, the parseTime check wraps an equality in assertTrue. I'll change it to assertEquals(30, …), which reports the actual minute when it fails, and then drop the assertTrue import. The existing tests are the guard: they should pass unchanged under the base class, including the fresh-install check at version 7 with default rows. Each test should still start from a new database, which the shared teardown keeps true.